The device registration screen misbehaves in several related ways. Every time the activity comes back to the foreground, the PIN prompt reappears and the country/state/district data is fetched again, even when both are already done. When an address lookup fails, the screen retries on its own in an endless loop rather than telling the user. Entering a PIN of the wrong length still closes the PIN dialog. Registration can also be submitted without a district or city selected. The screen should keep its state across restarts, report failures clearly, and refuse incomplete submissions.

Right now onStart unconditionally calls showPinEntry and loadCountryId. onStart runs on every return to the foreground, not only the first launch. So a user who steps away and comes back is asked for the PIN again and the whole address chain is re-requested. I'll gate both calls on existing state. The PIN prompt only shows while mDistrictList is still null, which probably means no district source has been chosen yet through PIN verification. The country lookup only runs while mStateDistrictList is empty. The alternative would be moving these calls to onCreate, but that would lose the retry when data never loaded.

The state and district loaders fall back to calling loadCountryId when they get an unusable id. If the server keeps failing, that is an unbounded retry loop with the progress bar spinning. Instead I'll hide the progress bar and call showErrorDialog with a plain "Unable to load address data, please try again" message, and let the user decide.

The PIN dialog dismisses after verifyPIN no matter what was typed. I'll only dismiss when the entry is 6 characters long, so a short or long entry leaves the dialog open for correction. That only checks length. Whatever verifyPIN does with a well-formed but wrong PIN still needs a look.

Two more fixes. First, the district spinner's listener builds city lists from mDistrictModels by position whenever isServerDataPopulated is true. That breaks if mDistrictList currently points to a different list than the server-backed mStateDistrictList, because positions then don't line up. I'll add an identity check that mDistrictList == mStateDistrictList. Second, submission validation skips district and city, so I'll run isValidUserInput on mSelectedDistrict and mSelectedCity too.

Tests should pin down four things. Restarting the activity after a successful load neither re-prompts nor refetches. A failed state or district lookup shows the error dialog and makes no further network call. A 5-digit PIN keeps the dialog open. Registering with an empty city does not send the request.